The image file picker crashes in two cases. One is when the fragment is no longer attached to an activity at the moment it loads images from the media store. The other is when the media store reports no size for an image, which later breaks the total-size calculation when sending. Both cases should be handled without crashing so that selecting and sending images keeps working.

Right now the image-loading method calls getActivity().getContentResolver().query(...) directly. If the fragment has been detached, getActivity() returns null and this throws. Each cursor row is copied into a bean, including cursor.getString(3) as the file size. That column can be null. In the send path, Long.parseLong(fileSize) then throws on null, and as the existing comment says, the remaining entries are never sent. My plan is to read getActivity() into a local variable once and return early if it is null. The other picker fragment that queries MediaStore.Files needs the same guard.

For the size, I will substitute "0" when the column is null at the point the bean is built. That keeps parseLong happy and means the entry adds nothing to fileSizeAll. I prefer this to wrapping the parse in a try/catch because the bean never carries a null value downstream. A non-numeric string would still throw, so I will change the comment to say that. A test should cover a row with a null size, checking that it gets "0" and that all selected files are still sent, and should check that loading after detach returns quietly.